The job-application view model is hard to read and maintain because it refers to the reactive library, the HTTP response type, the logger and the Kotlin null-check helper through short, unclear names such as `k2.b.r.a`, `p2.x` and `q2.a.a.d`. Its callbacks override single-letter methods. Nobody can tell at a glance which scheduler a request runs on or what a chained step does. I want the class expressed against the real RxJava, Retrofit, Timber and Kotlin APIs, with its observable behaviour unchanged, matching the sibling view models that are being updated the same way.

Right now `JobApplyViewModel` keeps its subscriptions in a `k2.b.r.a` and builds every request through chains like `.b(k2.b.x.a.c).a(k2.b.q.a.a.a()).b(...).c(...)`. Each consumer implements `k2.b.t.c_2` with a method called `a`. Responses are cast to `p2.x` and read through the field `.b`, logging goes through `q2.a.a.d.a`, and the constructor's null check calls `l2.r.b.d.a`. The code works, but the names say nothing. The existing comments are the only clue that the second `.b` runs on subscribe and that `.c` handles success.

From how each piece is used, I can map them to the public API. The disposable container is RxJava's `CompositeDisposable` and a handle is a `Disposable`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The step that sets 199 before any response is `doOnSubscribe`, and the step that reads the body is `doOnSuccess`. Consumers become `io.reactivex.functions.Consumer` with `accept`, `p2.x` becomes `retrofit2.Response` read through `body()`, and the log call becomes `Timber.d`. The parameter check becomes `Intrinsics.checkNotNullParameter` on `jobApplyApi`, still with the label "jobApplyRepository". I'm using fully qualified names inline rather than adjusting imports, so each replacement stays local and easy to check against the old call.

I could rename everything in one sweep, including the terminal two-consumer `.a(...)` that subscribes, the `i2.a.a.a.a.a` string-builder helper and `Utils.addToDisposables`. I'm keeping this step narrower. I replace only the names whose meaning the surrounding code and comments make unambiguous. The terminal call keeps its current form for now, and the string helper still needs a look before I touch it. That keeps the behaviour risk small and matches what the sibling view models are getting in this same pass: `JobMatchViewModel`, `JobCollectionViewModel` and `IdentityVerificationViewModel` move to the same `CompositeDisposable`, `subscribeOn`/`observeOn`, `doOnSubscribe`/`doOnSuccess` and `Timber.d` forms.

The edge cases have to survive exactly. In `loadRecords`, the page is forced to "1" and status goes to 199 on subscribe. A null body leaves status at 199. A total of 0 yields 201 and keeps the previous records. On error, `flashErrorFlag` raises and lowers the error flag before status becomes 202. The ad-impression consumers must still skip a null body and only log failures. The constructor must still throw on a null api before any field is assigned. With `checkNotNullParameter` the exception comes from the helper itself, and the following `throw null` remains as a fallback.

Beyond this class, every caller that reaches `disposables` now gets a `CompositeDisposable`. `Utils.addToDisposables` must accept that type and a `Disposable`, so its signature probably needs the same treatment and I need to check it. Any code that invokes the consumer singletons through `a(...)` would also break, since they now expose `accept`. That is another thing to check across the project.

A test should pin down the status sequence of `loadRecords` for each outcome: a populated response, a total of 0, a null body and an error. It should also check that the error flag toggles before 202 and that the page is reset to "1" on every call. For `countAdImpression`, it should show that neither success nor failure touches the LiveData. Schedulers will probably need to be overridden to run synchronously for this. A constructor test with a null api should expect an exception, and a check that `disposables` holds the subscription after each call rounds it out.